On the school score line screen, switching from one college to another college that has no batch data still shows the course spinner, because the previous college's batch and code carry over. In province 1, choosing a batch that has no provincial control line fails instead of drawing the score chart with an empty control line. Both cases should behave correctly and be covered by tests.

When a college's batch and ucode response arrives, `SchoolContextFragment` fills `batchName` and only sets `schoolBatch` and `schoolUcode` when the new college has batches. It then checks `schoolBatch==0||schoolUcode.equals("")` to decide whether to request scores. So after 北方大学, a broadcast for 西部学院 (103, no batch) probably passes that check with 北方大学's stale values, and the course spinner stays visible. The existing test opens 103 fresh, so the fields start empty and the bug never shows. I will clear both fields as soon as a new college's response is stored, right next to where `batchName` is filled, instead of in the broadcast receiver, so every load goes through one path. `isCourse` gets reset there too, so the course-0 fallback is allowed once per college.

The second problem is `skxJson = list_info.get(batch)`. That lookup gives null for a batch without control lines, or throws when `list_info` itself is null, and the later code then fails. I will fall back to an empty list so the chart still draws.

Tests: reach 103 by broadcast after 北方大学 has loaded, then assert the course spinner is hidden and the no-data chart is shown. In province 1, choose batch index 1, wait for `522@1`, and assert that the 省控线 line is empty.